The act screen's dependency graph no longer lines up. ActModule takes its RxTrackable2 from an old location and builds an RxTrackableDelegate from the SDK base package. Meanwhile the factories in app.act.di and the Java component for the act screen use the tracking interface from app.rx.tracking. The component also calls the module's provider methods by their plain names, which Kotlin `internal` visibility does not allow from Java. The act graph should build again, with one tracking type throughout, so the act screen can get its routing presenter and components from the injector.

ActModule is a Dagger module for one act screen. It provides the ActInteractor, the ActRoutingPresenter and a CommentService. The CommentService comes from LabelsDelegateImpl, which is fed the Int bound in the graph; its comment says that Int is the actId. The module also provides an RxTrackable2, built as a new RxTrackableDelegate, and pulls the presenters for the comment field, comments list, fire button, fullscreen fire button, Syrolia and video player out of their child components. Every provider is marked `internal`. RxTrackable2 comes from `app` and the delegate from `to.fire.mobile.sdk.base`.

The factory classes in app.act.di now import RxTrackable2 from app.rx.tracking. The Java component class for the act screen holds a `Provider<RxTrackable2>` from that same package. So this module's signatures name a different type from what its consumers expect. provideTrackable has to return the app.rx.tracking interface, and the delegate it builds has to implement that interface. I'm therefore taking RxTrackableDelegate from app.rx.tracking too. The SDK delegate probably implements a different interface. It stays in use elsewhere: ActVm still passes `to.fire.mobile.sdk.base.RxTrackableDelegate` to the SDK view models, so I leave that class alone and only stop using it here.

The `internal` modifiers are the other half. The component is written in Java, lives in a separate package, and holds an ActModule instance that it calls directly. Kotlin compiles `internal` members to public JVM methods with mangled names. Java code then sees awkward suffixed names. I could keep `internal` and have the Java side call the mangled names, or add `@JvmName` on each provider. Both tie the component to a Kotlin detail and break quietly when the module name changes. Making the providers plain public is the simplest form Dagger and Java both handle. The same reasoning is why ActScreenVm's `actComponent` loses `internal`, and why it now reaches the screen through `getFireComponent(actId).getRoutingPresenter()`.

Some behaviour should stay as it is. provideTrackable is unscoped, so each injection site gets its own delegate, and LabelsDelegateImpl receives its own instance. The Int that provideLabelsDelegate takes is still resolved by type. If a second Int binding ever enters this graph it would clash, but nothing here adds one. A missing intent extra still yields act id 0, which is passed on to the injector unchanged. Beyond the lines here, I still need to check a few things: every other module and factory that refers to `app.RxTrackable2` or `app.tracking.RxTrackable2` should use the app.rx.tracking package, and the app.rx.tracking delegate should really implement the interface that LabelsDelegateImpl expects.

A test should build the act component for a fixed act id and check four things. The routing presenter resolves. The CommentService is a LabelsDelegateImpl built with that id. provideTrackable returns an instance of the app.rx.tracking RxTrackable2. Two requests for the trackable give distinct objects. Simply compiling the Java component against the module already confirms that the provider names are callable from Java.